The customer-service presenter does not build against the project's RxJava 2 setup. Its three network calls (loading fault types, loading the second fault-type list, and submitting a fault report) chain calls with unclear single-letter names like `c`, `f`, `a` and `e`, and use `Schedulers.b()`. None of these resolve to the RxJava API. The fault-type result is also passed to `onFaultType3`, which doesn't match the view method meant to receive it. Each request should run off the main thread, deliver results on the main thread, and pass a successful fault-type load to `onFaultType`. That way the customer-service screen builds and shows its data.

Right now each of the three methods in CustomServiceImpl (getFaultType, getFaultType2 and commitFault) builds its request from ApiService.ApiFactory on PORT_8084. It then chains `.c(Schedulers.b())`, `.f(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.e(observer)`. What these single-letter calls and `Schedulers.b()` mean is unclear, and they don't match anything in RxJava 2's Observable API. Their order and arguments do line up with the usual subscribeOn, unsubscribeOn, observeOn and subscribe chain. I'll write them that way: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The coupon exchange, withdrawal and company-account code get the same rewrite, so every presenter shares one readable chain.

I could wrap the three scheduler calls in a shared transformer, but that adds a new abstraction across many files. Spelling out the standard operators in each presenter keeps the edits mechanical and easy to review. The observers' bodies stay as they are, apart from the success call in getFaultType's onNext. That covers the 599 branch, which still shows the fixed service-error string rather than the server message.

Second, getFaultType hands a 200 result to `serviceView.onFaultType3`, and its doc comment names that method too. The view callback should be `onFaultType`, so I'll change both the call and the comment. I still need to check that CustomServiceContract.View declares `onFaultType` with a parameter type matching `ReportBean.response`. I also need to check that CustomerServiceActivity implements it, and what getFaultType2 calls on success. The Schedulers import in this file needs a look too, so that `Schedulers.io()` resolves to io.reactivex.schedulers.

For testing, the main check is that the class compiles. Beyond that, a test with a mocked API and trampoline schedulers should cover a few cases. A 200 from getFaultType should reach onFaultType with the response. A 599 should still produce the fixed service-error text. commitFault should still send a 200 to its success callback.